PasswordResetSentFragment crashes when it is created without a callback listener, for example when the system re-creates it after a configuration change or process restore rather than through newInstance. Touching the listener in onCreateView, onHiddenChanged or onPrepareOptionsMenu then throws. The screen should still display normally, and analytics and action bar updates should run only when a listener has been supplied.

Right now callBackListener is a lateinit property that newInstance sets only when a non-null callback is passed in. onCreateView calls callAnalytics with "passwordemailsent-2" or "passwordemailsent", depending on isPasswordMailSentAgain, and then setActionBarSettings. onHiddenChanged calls updateTitle and setActionBarSettings when the fragment becomes visible. onPrepareOptionsMenu calls setActionBarSettings with the menu. If the fragment is built any other way, such as the framework's no-arg re-creation path or a caller passing null, each of these calls throws UninitializedPropertyAccessException and takes down the screen.

I am guarding each use with ::callBackListener.isInitialized. This keeps the lateinit declaration and the newInstance contract as they are. The alternatives are turning the property into a nullable type or re-fetching the listener from the host activity. Either one would touch other code whose behaviour I would need to check first. The cost of the guard is that a listener-less instance skips analytics and action bar setup without any error, which I accept. The stale comment also needs updating so it describes the conditional behaviour. A test should build the fragment without a listener, go through view creation, hide and show, and menu preparation, and confirm nothing throws. A second test should check that with a listener the right page name still reaches callAnalytics.